The maximum-size calls in GWDFFEN_map write the largest int as the bare literal 2147483647. A reader has to recognise that number to see it means "no upper limit". The code should state that intent directly, and the comment should match, with no change in behaviour.

Two controls in the window class call super.setTailleMax(2147483647, 2147483647). One is the image loaded from MD17_map.jpg, the other the control set at altitude 2. The value is the largest int, so in practice neither control has an upper size bound. The comment above the first call already explains this by naming Integer.MAX_VALUE, while the code itself still uses the raw digits. A magic number like this is easy to mistype or misread, and the two call sites could drift apart.

I'll pass Integer.MAX_VALUE at both sites. It is the same compile-time constant, so the argument values and runtime behaviour are identical. I'll reword the comment so it describes the intent instead of repeating the constant's name. The setTailleMin(0, 0) calls stay as they are. Any other window classes that use the same literal probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that the controls still have no upper size limit.